The CHM book tests check parsing and extraction to the cache, but nothing checks that a CHM book actually opens in the text reader. I want a test showing that a CHM book opens at its first entry with that entry's text on screen, so a break between parsing and display gets caught.

Right now the CHM tests exercise the book object directly. They check the extracted pages, for example that extractToCache returns a file whose content matches PAGE, and that it returns null for a missing entry. None of them drives the book into TextViewerActivity. The other book formats are getting end-to-end reader tests through the shared Reading helper, which can open a reader and report the text it shows. CHM should be covered the same way.

Rather than building an activity intent by hand, I will hand the existing chmBook() fixture straight to Reading.open and read the page back with Reading.shown. The assertion checks for "Sea" and "abcabcabcabc", which should be the first entry's title and body in that fixture. I use contains instead of equality because the layout of the rendered page can vary. I put the shown text in the failure message so a mismatch is easy to diagnose. The test needs a Robolectric runner, so I should check how this class is set up.